The outgoing call row in the chat timeline still uses an older view holder base and cursor API. The incoming call holder and the reply holders now inflate from the chat container, read the row from a MessageCursor and send clicks through the shared message actions. Outgoing calls should work the same way. Binding, time grouping with neighbouring messages, bubble drawing in RTL and LTR, and click and long-click handling should all keep their current behaviour. Otherwise this one row type falls out of step with the timeline and stops building against the shared base.

Today OutgoingCallViewHolder inflates its layout from dependencies.context. It looks up its views with untyped findViewById calls and builds a CallDurationFormatter. In bind it takes a ChatTimelineCursor and reads getMessageData, getMessageDate and getMessageTime. It records the time with setTimestamp. It gates clicks on messageState.isClickable(), and a click goes to clickListener.onClick(getActionTarget()), which returns itemState.chatRequest. None of that matches the ItemBinding the other holders now use. That base stores the chat id, a BoundItem (key, author, server ref) and a grouping Operand, and it binds from a MessageCursor.

I want to change the outgoing holder to match what CallMessageViewHolder already does, not add an adapter layer that turns the new cursor into the old one. The two call holders are almost mirror images, so they should read the same. Inflation uses dependencies.container. Each view lookup names its type and asserts non-null, so a layout missing an id fails right at construction and not on first use. The formatter becomes DurationFormatter, built from callContainer.context as before. Layout direction on the bubble drawable goes through DrawableCompat.setLayoutDirection, the call the incoming holder uses. That replaces the unclear rq3.m helper. The bubble bounds stay as they are: callContainer's left and right, top at 0, bottom at callContainer.bottom.

In bind I read messageData, messageDate and messageTime as properties of MessageCursor. The time goes into setGrouping, so neighbours compare this row by time the way ItemBinding now expects. getActionTarget no longer has an itemState to read. It builds the request from the bound chat id with ChatRequests.existing(chatId()!!). That call probably exists already, but I should check. The click gate becomes interactionConfig().isEnabled. The click itself calls viewActions().onMessageClick(boundItem().key). I still need to confirm where interactionConfig() and viewActions() are defined on the base, since the part of ItemBinding I've read doesn't settle it. The long-click path is unchanged and still reports callGuid through the toast error handler.

Some edge cases come along with this. The cast of messageData to TechCallInfoMessage still throws ClassCastException for any other row. Unlike the incoming holder, this one has no assertion guard first. chatId()!! throws if getActionTarget is called before bind or after onRecycle clears the id. After this change the click listener no longer goes through getActionTarget, so I should check whether anything outside the holder still calls it. boundItem().key can be null before a bind. The listener is only installed inside bind, after super.bind has filled it in, so it won't see null there. When messageDate is null the time text is left alone, so a recycled view can still show an earlier row's time. I'm keeping that behaviour as it is and not touching it here.

Other parts have to change together. The adapter has to construct this holder with the same ChatDependencies and hand it a MessageCursor. Any code that used setTimestamp or the old clickListener wiring for this view type needs the new names. The layout ids the holder asserts on must all exist in technical_outgoing_call_message.

A test should pin down a few things. Binding a TechCallInfoMessage with callStatus 1 shows the success icon and hides the failed one as INVISIBLE. Any other status shows the failed icon. Grouping equals the unit operand of the message time. The additional info text comes from formatCallStatus. With interaction enabled, a click dispatches onMessageClick with the bound message ref. With interaction disabled, the click listener is cleared. Finally, drawBubble should set the drawable's bounds from callContainer's edges with top at 0.